Adding an element to a coroutine context here builds the combined context in the wrong order: the new element and the interceptor end up on the wrong side. The result should follow the standard layout, with the remainder first, then the new element, and the interceptor always last, so that lookups and folding behave as expected.

In this folding step I already have `combined` (the accumulator with the new element's key removed) and `element`. When no interceptor is present, the code currently calls `CombinedContext(element, combined)`. When an interceptor is present, it calls `CombinedContext(interceptor, element)` or nests the remainder inside with the interceptor in the first slot. But `CombinedContext` takes the left context first and a single element second. So these calls either mismatch the types or produce a reversed chain. In that chain the interceptor is not the outermost element, and the new element does not come after what was already there. The comment even says the interceptor is re-added on its own, apart from the rest, which only makes sense if it ends up last.

The fix is to put the arguments in the right order. In the plain case I build `CombinedContext(combined, element)`. When only the interceptor remains besides the element, I build `CombinedContext(element, interceptor)`. Otherwise I build `CombinedContext(CombinedContext(combinedWithoutInterceptor, element), interceptor)`. Moving the interceptor to the end keeps it quick to find. The early return when `combined === left` stays as it is. A test should add elements to contexts with and without an interceptor and check three things: fold order, that the interceptor is the last element, and that `get` still finds every key.